The MRZ text-recognition class is written against ML Kit types with short, unclear names (c5.a_2, c5.b_2, b5.a_2, d5.a_2.a_3) and single-letter accessors such as a() and c(). Nobody can tell from the code what a block, a line or an element is, or which recognizer is configured. That makes the passport-scanning logic hard to review or change. I want this file expressed in the documented ML Kit text-recognition API, using the Latin recognizer, with the same behaviour: the same image input, the same results and the same MRZ line parsing.

Right now the class builds its options with new d5.a_2.a_3().a() and gets a recognizer from c5.b_2.a(options). recognize() and scan() take a b5.a_2 image, and recognize() returns a Task<c5.a_2>. parseTextResult walks the result through result.a(), blocks.get(i).c(), lines.get(j).c() and elements.get(k).c(). The same name c() means three different things at three levels: lines of a block, elements of a line, and text of an element. That is exactly why this code can't be read or trusted. The MRZ logic itself is sound. It resets mrzText, line1Text, line2Text and done, concatenates element text per line, and keeps lines only when mrzText.length() >= 28.

The fix is to name things by the public API. The options become a TextRecognizerOptionsInterface from TextRecognizerOptions.Builder().build(), and the recognizer comes from TextRecognition.getClient(options). The image type becomes InputImage and the result type becomes Text. The traversal uses getTextBlocks, getLines, getElements and getText. I'm not adding any wrapper or adapter layer, because the recognizer field and recognize() already pass straight through to recognizer.process. Swapping the types in place keeps the structure identical and the change easy to check. I'll leave the synchronized (Instance) block, the reset of per-image state and the 28-character threshold untouched.

The public signatures of recognize() and scan() change type, so every caller that builds the image or consumes the Task will need the same renaming. That probably includes the camera analyzer and whatever feeds TextResult, which is moving to Text at the same time. I also need to confirm that the Latin options match what the current configuration selects. MRZ is Latin characters and digits, so that is almost certainly the intended recognizer, but it is worth one look.

A test should build a Text result with known blocks, lines and elements. It should then check that mrzText concatenates element text within a line in order. It should check that a line of 27 characters is dropped and a line of exactly 28 is kept. It should also check that line1Text, line2Text and done are reset before each parse, so a second image doesn't inherit the first image's state.